The dispatch repository interface declares its union method with an unclear type name imported from an opaque package rather than the standard RxJava Observable. Readers and implementers can't easily tell what it returns. It should plainly use RxJava's Observable, matching the rest of the code base.

Today IDispatchRepository.union returns ab<ArrayList<UnionResult>>, imported as io.a.ab. That name says nothing, and nearby types such as the function interfaces are just as unclear. The type behaves like an RxJava Observable, so I am declaring the return as io.reactivex.Observable and importing it by that name. The parameter, an ArrayList of UnionObservable, stays as it is. I am keeping the method's shape and only renaming the type, so the contract does not change.

An interface can't change on its own. DispatchRepositoryImpl has to return Observable and call map. DispatchUnion.execute has to return Observable and use compose(applySchedulers()). UnionObservableUtil has to take CompositeDisposable, Consumer and BiConsumer, and call add and subscribe. Other repositories and usecases get the same rename. The callback call in UnionObservableUtil still needs a look against BiConsumer's method name. A test should check that union still emits a single list of results and that the project compiles against the real RxJava types.